The scroll-to-latest step on the messages list is hard to read and maintain. It opens the chat thread and finds the first fully visible row through helpers with unclear names, so the intent is hidden. I want it written with the standard view-model coroutine scope and RecyclerView layout manager calls, with the same behaviour as today.

Today, when `chatThreadId` is non-null, `ScrollToLatestCoroutine` starts `OpenThreadCoroutine` through `Il.B_2.u(h2.j0_2.l(viewModel), null, null, …, 3)`. This matches the same call in the notifications click listener, which is being switched to a launch in the view model scope with an empty context and default start. The two nulls plus the trailing 3 most likely mean "use the defaults". So `viewModel.viewModelScope.launch(block = …)` should be the same thing said plainly. The visible-row lookup calls `manager.R0(0, manager.v(), true, false)` and maps a null view to -1, otherwise `D3.d0_2.H(view)`. That looks like the completely-visible search that `findFirstCompletelyVisibleItemPosition()` performs, and that call also returns -1 when no item qualifies. I plan to use the named calls rather than wrap the unclear helpers, since the library already says what they do.

The later check still posts the scroll only for positions -1 through 3. Keeping -1 for "nothing fully visible" is the edge case that matters. It needs the `kotlinx.coroutines.launch` and `viewModelScope` imports. A test should check three things: the thread opens only when an id is present, the arguments are cleared with `c0(null)` afterward, and the scroll is posted for an empty or near-top list but not for one further down.